Three web-to-native bridge calls on WebInterface misbehave. When the page is hosted directly in an activity instead of a WebFragment, the WeChat login prompt crashes. A non-numeric "type" argument in one call throws instead of being ignored. The call that sets a referer header does not actually reload the current page with that header. All three should work without crashing.

Right now the WeChat auth handler always casts getContainer() to WebFragment to get a child fragment manager for WechatLoginDialog. That assumes the bridge is always hosted in a fragment. When the container is something else the cast throws ClassCastException. I'll keep the fragment path when the container is a WebFragment and otherwise fall back to the activity's support fragment manager via mContext. That fallback casts mContext to AppCompatActivity, so it is still worth checking that mContext is always such an activity in those hosts. In the runnable that reads type, Integer.parseInt(type) throws NumberFormatException for anything non-numeric. Comparing "1".equals(type) keeps the type-1 behaviour and avoids the exception; other values simply fall through.

The referer handler builds requestHeaders and then calls SensorsDataAutoTrackHelper.loadUrl with a null URL. It calls it on whatever thread the JS bridge uses, which is probably not the UI thread. WebView methods must run on the UI thread, and a null URL doesn't reload anything. I'll post to ThreadUtils.runInUIThread, null-check getWebView(), and reload mWebView.getUrl() with the headers. A test should cover three things: the login dialog shown from an activity-hosted web page, a non-numeric type not crashing, and the current page reloaded with the referer header present.